The homework screen's speech recognition calls the speech service through two web addresses that are written straight into the code: one for getting the access token and one for sending recorded audio. They can only be changed by rebuilding. That makes it impossible to point the app at a stub server in tests or at another deployment. Both addresses should be configurable in the same way the client id and secret already are, and behaviour should stay the same otherwise.

Today the activity reads DB_CLIENT_ID and DB_CLIENT_SECRET from the manifest meta-data through appInfo.metaData. It builds the token request by joining those onto a fixed OAuth token address, and the Volley response stores the access_token in bdtoken. Later, the recognition request posts the amr audio (rate 8000) to a second fixed address. The credentials are already configurable and the addresses are not, so the end-to-end tests have no way to send these calls to the stub server the build starts. I'll follow the existing pattern and read DB_TOKEN_URL and DB_SPEECH_URL from meta-data too. The token address gets the same grant_type, client_id and client_secret query appended as before. The speech address is kept in a new field, bdSpeechUrl, next to bdtoken, because the method that sends audio runs later and doesn't have appInfo. I'll also update the comment so it lists all four keys.

The manifest, or the build's manifest placeholders, has to define both new keys for every build, tests included. If a key is missing, getString returns null. The token address would then start with "null", and the speech request would get a null address. I'll check how the build fills these values. A test should confirm that the token request and the recognition post reach the configured host, and that bdtoken is filled from the stub's reply.